On the pick-up location screen, a GPS fix from the Baidu location client is thrown away, and only network and offline fixes are used. Users who only get a GPS fix never see their pick-up location filled in. GPS results should be accepted as well.

In `PickUpLocationActivity`, the `onReceiveLocation` callback checks that the `BDLocation` is non-null and that `getLocType()` is `TypeNetWorkLocation` or `TypeOffLineLocation`. Only then does it build the bundle with `buildLocationBundle`, attach the location under "loc", and call `handleLocationResult`. A `TypeGpsLocation` result reaches the listener but fails the check, so it is dropped silently, and the comment says so. GPS is usually the most accurate fix, so rejecting it is backwards, and outdoors it can leave the screen with no location at all.

The fix is to add `TypeGpsLocation` to the accepted types and update the comment. I am keeping an explicit allow-list rather than accepting any non-null location, because the other types are probably error or failure codes that should stay ignored. A test should feed a GPS-typed location and check that `handleLocationResult` receives the bundle. It should also confirm that other types are still dropped.